The tourist information news list requests one page too many. Paging starts at 0, but it only stops once the page number reaches the server's page count. So the list fetches a nonexistent page before it reports that nothing more is available. It should stop at the real last page.

In TouristInformationFragment, `page` starts at 0 and `total` is set from `it.pageCount` on each `HttpManager.newslist` response. The load-more listener increments `page` while `page < total`. `setListData` calls `adapter.loadMoreEnd()` only when `page == total`. With zero-based pages the last valid page is `total - 1`, which is an off-by-one. After that last page the adapter gets `loadMoreComplete()`, the listener fires again, and a request goes out for page `total`, which does not exist. The end state only appears after that wasted call.

I'll shift both bounds to `total - 1`. The listener will advance only while `page < total - 1`, and the response handler will end loading when `page >= total - 1`. I'm using `>=` rather than equality so that a `pageCount` of 0 or a shrinking count still ends paging instead of leaving load-more open. The comments need to describe the last page as `total - 1`. A test should check that with a `pageCount` of 2 only pages 0 and 1 are requested, that `loadMoreEnd` fires on page 1, and that a `pageCount` of 0 ends immediately.